The scoreboard fragment passes bare integer literals to framework calls. The team logos get their corner shape with a literal 0, and every scoreboard list is set up with a literal 1 for orientation, both in its layout manager and in the shared divider. A reader has to know the library's internal values to tell that these mean rounded corners and vertical lists, and a comment explains one of them. The goal is code that states these meanings by name, with no change in how the screen looks or behaves. The same literals should be cleared from the sibling screens too.

Right now the scoreboard fragment rebuilds each team logo's shape. It starts from the view's current ShapeAppearanceModel, and builder.setAllCorners(0, dpToPx(7f)) changes only the corners. The six scoreboard lists are the batsmen, bowlers and fall-of-wicket lists for both teams. Each gets new LinearLayoutManager(context, 1, false), and they share one DividerItemDecoration(context, 1). Nothing here is broken. The trouble is that 0 and 1 say nothing on their own. The logo comment falls back on restating the call itself ("what builder.setAllCorners(0, …) sets"), and a separate comment is needed to say that 1 means DividerItemDecoration.VERTICAL.

The fix is to use the library's own constants. CornerFamily.ROUNDED is 0 in Material Components, so the corner call means the same thing and needs a new import of com.google.android.material.shape.CornerFamily. For orientation I'll use LinearLayoutManager.VERTICAL and DividerItemDecoration.VERTICAL. Both are 1, as RecyclerView.VERTICAL is. The code gets the same values it gets today, so layout, scrolling and divider drawing don't change.

There is another way to do this. I could declare private static final ints in the fragment, or add a shared helper that builds a vertical list with a divider. That adds a name the project has to maintain and still hides where the meaning comes from. The library constants already exist, are documented, and an IDE can jump to them. A helper that wraps six repeated blocks would be a bigger refactor than this task needs, so I'm leaving the list setup as it is. For the divider I'll use the constant on DividerItemDecoration, not the one on LinearLayoutManager, so each call reads against its own class.

Once the constants carry the meaning, the comments should change. The logo comment will say plainly that the rebuild changes only the corners, all rounded, at 7 dp in pixels. The divider comment drops its note about the value of 1 and keeps the point that one instance is added to all six lists. That sharing is deliberate and stays as it is.

The same cleanup belongs in the other places with these literals. MatchDetailsInfoFragment and CommentaryFragment shape their home and away logos the same way. TeamPlayerAdapter shapes player logos at 20 dp. Each of these needs the CornerFamily import. MatchDetailsActivity passes 128 to addFlags and clearFlags, which is WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, so that should be the named flag with an android.view.WindowManager import. TeamDetailsActivity reads selectedPosition with a literal 0 default. That should use the DEFAULT_TAB_INDEX name, and I still need to check that constant is declared where the activity can see it. Other screens probably carry the same literals, and a project-wide search for setAllCorners(0 and ", 1, false)" is worth doing.

The logic doesn't change, so a test only needs to pin down the values. On the scoreboard, both logos should end up with rounded corners of 7 dp in pixels on all four corners. Each of the six lists should have a vertical, non-reversed LinearLayoutManager. All six should share the same divider instance, drawn with the divider_line drawable. A UI screenshot or instrumentation check that matches the current rendering would catch any accidental change to the shape or orientation.